Several source files in the app.counter.ui package carry imports that their code no longer uses. One of them is the file whose four-argument lambda bodies are selected by caseIndex. These imports add noise and unused-import warnings and obscure each file's real dependencies. The files should import only what they actually reference, with no change in behaviour.

This file holds four-argument lambda bodies chosen by caseIndex. Among its imports are MutableState, remember, the font types FontFamily, FontStyle, FontSynthesis and FontWeight, BgPicker, BgCategory and categoryIcons. As far as I can tell from its bodies, none of these is referenced any more, while Composable, Composer, State, MaterialTheme, Text, Alignment, Modifier, dp, Item4x4 and Event stay in use. I'll drop only the unused ones and keep the rest exactly as they are. Before deleting each one I need to confirm it isn't referenced anywhere else in the file, including inside the lambda bodies.

Sibling files in the package carry the same kind of stale imports, so I'll clean those at the same time. The import lines I take out get parked in a separate file in the package that is kept out of the build, so the list of kinds is still on record. A compile of the module is the real test: it should build without errors, and the unused-import warnings for these files should be gone.